The restaurant menu screen's product search uses names that say the wrong thing. The search method's page argument reads like a count of products, although it is really the position where the next page starts, with zero meaning a fresh search. The endless-scroll callback's argument is called different things on different screens, and on the global search screen it is called a page number when it is not one. The delivery-time label's variable is named after its layout id, not what it shows. Please make these names say what the values are, without changing any behaviour.

Today `searchProducts(int currentProducts)` trims the query, and if it is long enough it hides the keyboard. When the argument is 0 it starts the loading view, detaches `scrollListener` and drops `searchAdapter`. It then passes the argument to `SearchRequest` as the start position of the page. So the value is an offset, and the doc comment has to explain that "currentProducts is the offset". The name works against the meaning. The pagination callback in this fragment calls it with `searchAdapter.getItemCount()`, which is consistent with an offset, so only the naming is misleading.

The `onLoadMore` override on `EndlessScrollListener` is named `totalProducts` here and `page` in the global search fragment. The comment in that fragment says the number of items already shown becomes the next request's offset, for example 40 after two pages of 20. So `page` is plainly wrong there. I want one name in both places that says it is a count of items. The value the listener actually passes still needs a look in `EndlessScrollListener` itself, and the base declaration probably should match as well. I could also switch the body here to use that argument in place of `searchAdapter.getItemCount()`. That would be a behaviour change resting on an unchecked assumption, so I am keeping this to naming only.

The local `rangeDt` is set from `vendor.getDeliveryTime()`, so a name that says it is the delivery-time view reads better. I am keeping the `R.id.range_dt` id as it is. Layout files and perhaps other code refer to it, and renaming it is separate work. I am also rewriting the doc comment on `searchProducts` around the new parameter name while keeping its note that " ab " trims to 2 characters and only triggers the toast.

Since nothing should change at runtime, a test should pin down the existing behaviour. Calling with 0 resets the loading state, scroll listener and adapter. A non-zero value is forwarded to `SearchRequest` unchanged and keeps the current adapter. A trimmed query shorter than `MIN_SEARCH_LENGTH` shows the toast and sends no request. If the project has no fragment tests, at least the build must compile, because any override whose parameter names differ still overrides correctly in Java.